In direct connection mode, the background thread that sends Wi‑Fi settings to the device on port 9026 never closes its socket, even on success or failure, so connections leak. Separately, an interrupted sleep in a polling loop is swallowed and the loop keeps running. Both should be fixed.

The thread started from DirectConnectionModeActivity declares the java.net.Socket inside the try block, writes a JSON command through its OutputStream, and on any exception prints the trace and shows the connect_fail toast. Nothing closes the socket on either path, so each attempt leaves a connection open to the device until it is collected. I'll hoist the socket declaration above the try, initialised to null, and add a finally block that closes it when it is non-null, swallowing the IOException from close. The null check covers the case where the constructor itself throws. I'll keep the existing catch and toast behaviour unchanged rather than converting to try-with-resources, which keeps the structure the code already uses.

Further down, a loop sleeps 150 ms, increments value and continues; the InterruptedException catch is empty, so cancellation is ignored. Since the enclosing method returns an object, returning null from the catch stops the loop on interruption. A test should check the socket gets closed after a successful send and after a failed write, and that interrupting the loop ends it.